The flexi cell model names its secondary text line `rippleText` / `rippleTextColor`, but every other property of that line is called "leading" (visibility, style, wrapping). The mismatch confuses anyone setting the IRD number, account numbers or warnings on a cell. The line should use one consistent name everywhere.

In `SGCellFlexiModel` the text and colour of the leading line are the fields `rippleText` and `rippleTextColor`. Its other properties are `leadingVisible`, `leadingTextStyle` and `leadingAllowWrapping`, and the callback on `rippleText` is already called `LeadingVisibilityCallback`. The word "ripple" also clashes with the unrelated ripple background drawable that the same callers set, `borderless_button_ripple_background_dn`. I'll rename the two fields to `leadingText` and `leadingTextColor` so the whole line uses one name. I considered keeping the old names as aliases, but that would only keep the confusion going.

The rename touches the field declarations, the constructor, the Parcel read and write, the callback registration, and every caller. In this fragment those are the colour and the IRD number on the tax summary cell. The read and write order stays the same, so parcelled data stays compatible. Layout binding expressions that use the old names probably need updating too. A build, plus a check that the IRD number still shows and the leading line becomes visible, would pin this down.